A composable in ComposeUtils2 that resolves a theme attribute to a resource id calls obtainStyledAttributes and never releases the styled-attributes object it gets back. Each resolution therefore leaks it. The attribute should still resolve the same way, but the object must be released after use.

Inside the remember block, when zChanged is true or the remembered slot is SlotSentinels.EMPTY, the code calls context.obtainStyledAttributes(new int[]{i}) and chains getResourceId(0, -1) straight onto the result. The TypedArray is never recycled. Android pools these arrays, and the framework expects callers to recycle them, so every recomposition that hits this path leaks one instance. The remembered value only caches the id. It does not stop the array from being created again whenever the key changes.

I'll keep the TypedArray in a local, read the id with the same index and default of -1, and call recycle() before calling updateRememberedValue. The id is a plain int, so nothing refers to the array after it is recycled. I'm not adding try/finally, because getResourceId on index 0 with a default should not throw. I also need to import android.content.res.TypedArray. A test should check that the resolved id, including the -1 fallback, is unchanged and that recycle is called once for each resolution.